The equals methods in our UI-state and result classes are cluttered with redundant (Object) casts on every argument to Checks.areEqual. The noise makes simple field-by-field equality hard to read and review. We want these comparisons written plainly, with no change in behaviour, across all such classes.

In LiveChatItemUiState.equals, each of ckey, sender, name and message goes to Checks.areEqual with both arguments cast to Object. Checks.areEqual already takes objects, and call sites like RightCheckBoxTab's onClicked comparison and AgeCheckFragmentDirections' agreePolicyList comparison call it without casts. So the casts do nothing at runtime. Dropping them gives the same overload and the same null handling. The early-return structure stays as it is. So does the final branch that returns true when message matches and false otherwise.

I could reshape the methods into one boolean chain, but keeping the existing control flow makes the cleanup obviously behaviour-neutral. The same edit applies to the other equals methods, including PolicyDetailNavArgs, the BoxOverview states, SignUpResponse.Failed, DeviceItem and the bubble manage results, and probably more files still need a look. A test should check that equal field values compare equal, that any single differing field, including a null versus non-null case, compares unequal, and that the results match the current ones.